In the source dropdown, clearing the selection or choosing "no source" passes a null source id to the selection handler, and that throws a NullPointerException. A null selection should be handled like any other change and compared against the previously active source without crashing.

In `onSourceSelected`, the presenter checks whether the selection changed by calling `sourceId.equals(existingModel.getActiveSourceId())`. It does this before it overwrites the model with the new selected source. The existing comment already admits that a null `sourceId` throws here. The dropdown can probably emit null when the selection is cleared, so the handler crashes before it updates the model. I switch the check to `Objects.equals`, which handles null on either side, and add the `java.util.Objects` import. I considered an early return on null, but that would skip updating the model, and clearing a selection is a real change that should go through the same path.

Edge cases: null to null counts as unchanged. A non-null id to null counts as changed. Null to a non-null id counts as changed. I still need to check whether `getSelectedSource` and the code that uses `previouslySelected` cope with a null id. I'll also update the comment. A test should call the handler with null while a source is active and assert that no exception is thrown and that the change is detected.